Two Job 45 profile tests overlap. One checks that a profile scrolled past its head shows the person's photo in the top bar. The other checks that a profile scrolled 200 px into its head already shows the person there. Both set up Sekar's avatar. Keep one test that documents both fixes (the earlier top-bar appearance and the photo beside the name), so the suite stays lean and says plainly what it guards.

Right now aProfileScrolledPastItsHeadShowsThePhotoInTheTopBar sets Sekar's avatar, builds her profile with 25 posts and scrolls to "Kiriman 25". It then counts "Sekar Ayu" content descriptions outside any node tagged lazyColumn and expects exactly one. aProfileScrolledIntoItsHeadShowsThePersonInTheTopBar does the same avatar setup but only scrolls 200 px into the head. Once the bar shows the person that early, with the photo as the first title row draws it, the photo is already there before the head is gone. A deeper scroll then adds little, so I drop the deeper-scroll test and keep the stricter one.

Before I delete anything, I need to check that the remaining test's body really asserts the photo in the bar and not just the name. If it only checks the name, the photo coverage goes away with the deleted test. In that case I would move the out-of-list photo lookup into it, being careful that list items also carry "Sekar Ayu" descriptions, which is why they are filtered out. Its doc comment should say both things it guards: the bar appears 200 px in (it used to wait for the whole head), and it carries her photo (it used to show the name alone). sekarsProfileWithPosts and scrollListShowing may now have fewer callers, but probably other tests still use them.